The streamer bonus repository and its sibling data repositories return their async results as `D<...>`, a type whose name is unclear. Callers cannot tell what they are getting or which operators apply. The streamer bonus config and history calls should be typed as RxJava `Single`, matching the `StreamerBonusRepository` interface they implement. Behaviour must stay the same, so the rest of the data layer can use one plain reactive vocabulary.

Today `TmgStreamerBonusRepository` overrides `getStreamerBonusConfig()` and `getStreamerBonusHistory(limit, cursor)` and types both results as `D`. The interface exposes `streamerBonusConfig` as a Kotlin property. The override is written as `getStreamerBonusConfig()`, a function, so Kotlin does not take it as that property's getter, and that stays. Each method maps the API result into domain objects. The config maps the milestones twice, once by streaming time and once by diamonds, and its arguments go by position into the `SnsStreamerBonusConfig` constructor. The history turns `awardMonth` seconds into a `Date` via `TimeUnit.SECONDS.toMillis`. The interface is moving to `Single`, so the override types must change in step or it won't compile.

I'll swap the import and the two return types and leave the bodies alone. I considered aliasing `D` to `Single`, but that keeps the unclear name alive, so I'm naming the type directly. The mapping call `.f { }` on the API result stays as it is. I still need to check that `TmgStreamerBonusApi` now hands back something that yields a `Single` there. A test should pin down that the config's two milestone lists keep their order and values, and that `awardMonth` seconds become the right `Date`.